The method-call handler wraps every asynchronous reply to Dart in its own one-shot guard that quietly discards any reply after the first. This adds state and indirection to setupDevice, getDtcCodes and getCachedRecords. Each of these handlers is meant to answer exactly once anyway, and setupDevice and getCachedRecords already drop their callback after answering. The handler should reply to Dart directly through the MethodChannel result, so each path is easy to read. A second reply should no longer be silently swallowed. Behaviour seen from Dart for a single normal answer must stay the same.

Today onMethodCall passes setupDevice, getDtcCodes and getCachedRecords through a private once helper. It holds an AtomicBoolean and forwards only the first value to result.success, ignoring the rest. setupDevice takes a Consumer<Object> instead of the result. getCachedRecords builds a local answer consumer before it registers its callback. The callbacks in setupDevice and getCachedRecords already call the matching setter with null right after answering, so they are dropped after one use. The guard adds an extra layer on top of that, and it also hides any path that does reply twice, which makes such a path harder to notice.

My plan is to remove once and the AtomicBoolean import, and to give setupDevice the MethodChannel.Result directly. Every answer becomes result.success(...): the connected flag from the connection callback, false when setupManager fails or an exception is caught, the records from the cached-records callback, and result::success for enableDtc. I keep the Consumer import, since it probably still has another use in the file. The alternative would be to keep a shared wrapper and apply it more widely. I prefer to have each handler own its single reply, so the control flow can be read where it happens.

Some paths still need a look, because without the guard a second reply is no longer hidden. In setupDevice, if the connected-device callback fires during setupManager and setupManager then returns false, or an exception follows a reply, the result would be answered twice. I have to check how the tracker service orders these events. For getDtcCodes I need to confirm that enableDtc calls back only once per request. Tests should pin down that setupDevice, getDtcCodes and getCachedRecords each deliver exactly one reply with the expected value, and that getCachedRecords leaves no callback registered afterwards.